Typing "/me" with no text in a channel's send box is not handled well. It should send nothing to the channel, clear the input box, and show the help for the Me command on the SYSTEM page, so the user learns how to use it.

In the channel activity the send path turns "/me text" into an action line, and the test already checks that "waves" arrives as "action main" and appears on the channel page. A bare "/me" is the case I need to settle: with no text there is no action to send. The expected outcome is that the box still clears, as it does after any command, and that the Me help is printed to SYSTEM. I will look at how other commands react to missing arguments and reuse their help output, so the empty action is not a special case that behaves differently from them.

In the test, I run the bare "/me" right after the "waves" action and before "/clear". That way "/clear" empties the channel page afterwards. I assert that txtSend is empty and that SYSTEM contains "Help: Me". Another check worth adding is that no second action line goes out to the server.